The endpoint constants in ApiClient are hard to follow. Some are UPPER_CASE and some camelCase. Several names do not say what the endpoint does. On the points/task screen, the WeChat binding step uses a constant named as a login URL, and the points-rule page is opened from a generic "html base" URL.

Callers should refer to each endpoint by a name that matches what it does, with one consistent style across the app. Requests must keep going to the same places and carry the same codes, tokens and bodies.

Today this activity builds its requests from ApiClient fields whose names do not describe the endpoint. After WeChat authorization it posts to `wxLoginUrl + code`, even though the flow is binding an account. The task list is a GET on `integralTaskUrl`. The rules page opens `htmlBaseUrl` with the stored token appended as-is. The new-person reward posts the saved rule id to `activityRewardUrl`. Sign-in is a GET on `daySignUrl`, and its callback reloads the list with `getListData()` whether or not the reply parsed. Other screens have the same naming drift, for example `POST_INFO_URL`, `WEB_URL_PREFIX` and `bannerListUrl`.

I plan to rename the fields in ApiClient and update every call site in the same pass. I prefer this to keeping the old names as aliases, because aliases would leave two names for one endpoint, which is the confusion I want to remove. Since other files use these constants too, I need to search the whole project so that no old reference remains. A leftover reference would at least fail to compile, which makes any miss easy to find.

Several constants are used as prefixes: the WeChat code, the token and the banner type "10" are concatenated directly onto them. For every renamed prefix I need to confirm the string value still ends the same way, for example with the same trailing slash. I also need to check that the binding and points-rule constants really point at the endpoints this screen expects. Those two renames change the meaning of the name, not just its style. A test should check that each renamed constant resolves to the URL the old one produced, or to the intended binding and rule endpoints. It should also check that sign-in still clears the saved rule id and reloads the list.